The store tab test still checks that opening the combined store tab logs the "Store_ALL" screen to analytics. That screen event is going away with the other changes, so this test should stop depending on the analytics screen list. It should keep checking only the visible store behaviour.

Right now the test for NewStoreTotalTabFragment shows the tab and checks which labels are visible. It asserts that "Review your books" is absent, and then asserts that "Store_ALL" is in Analytics.screens before clicking "Listen to audio books" and checking the store_type argument. Once the fragment no longer reports that screen name, that one assertion fails even though the UI behaves correctly. The test is not exercising any analytics logic of its own here. It only piggybacks on the screen log.

The simplest fix is to drop that assertion and the now-unused Analytics import. I'm not switching it to a different screen name, because I'm not sure what, if anything, replaces it. The label checks before it and the audio-tab click after it stay as they are. I should probably search the other test classes for Analytics.screens checks on the same screen. I should also confirm that nothing else in this file still needs the import.